When a user leaves either splash screen early, for example by pressing back, the screen is destroyed, but its work keeps running. The progress loop keeps ticking every 30 ms, and pending load retries still fire. This can start an ad load on a dead activity or trigger navigation from it after the user has left. Once a splash screen is destroyed, nothing it scheduled should still run. No ad should load, and no return-to-front event should be sent. This applies to both splash activities.

Right now every place that schedules work in SplashActivity makes a fresh `new Handler()` and calls postDelayed on it. That covers the progress loop in progressRunnable, the loop starts for launcherType cases, the resume from goMain after an ad, and the retry that calls loadSplashAd after a failed load. Each Handler is thrown away as soon as it posts, so once a runnable is queued nothing can cancel it. onDestroy only clears splashContainer, so the chain of 30 ms ticks keeps rescheduling itself after the activity is gone. It can then reach the point where it starts a load or hands off to the main screen. SplashAdActivity has the same pattern.

The simplest fix that covers every path is one Handler field per activity, used for every postDelayed. onDestroy then calls removeCallbacksAndMessages(null) on it. I don't want to track each runnable and remove it by identity. The retry is an anonymous Runnable, so I would have to keep a reference to it as well. Clearing everything on the shared handler also catches future posts, as long as they go through the same field. The field does not have to be public for the static goMain in SplashActivity, and its counterpart in SplashAdActivity, to reach the handler through the activity reference, since both sit inside the activity's own class. The progress loop only reschedules itself while no ad is showing (isShowAd / isShowingAd), so the loop is already paused while an ad is up. The case that matters is a tick or retry queued just before destroy. One edge case I want to check is that nothing posts to the handler after onDestroy. A tick already running when destroy happens is fine, because cancellation only affects queued messages.

The same change has to go into SplashAdActivity. A Robolectric test should build both activities, with SplashActivity on launcherType 2 so the screen-ad path is taken. It should press back on each, destroy them, and then advance the clock by a few seconds. The test then asserts that hasLoaded stays false on both and that no EB_BackToFront event was posted.